The event model types its start and end dates with `m_2`, whose meaning is unclear. Its `hashCode` uses an equally opaque `s.c.a.v.c`. So code that reads `getStartDate()` or `getEndDate()` can't tell what it receives, and can't format or compare dates with a known API. The calendar day item has the same problem. Event dates should be exposed as Joda-Time `LocalDateTime` throughout the event model: fields, constructor, copy helpers, getters, hashing and parcel restore. Screens can then work with dates directly, and the event and calendar models agree on a single type.

Today `Event` stores `startDate` and `endDate` as `m_2`, imported from `s.c.a`, and every place that touches them repeats that type. That covers the constructor, `copy`, the static `copy$default`, both getters, and the parcel creator, which casts `in.readSerializable()` to `m_2`. `hashCode` holds the dates in locals typed `s.c.a.v.c` before folding them into the running `* 31` accumulation. Neither name tells a reader what a date is or what operations it supports. That is the need: callers in the event screens want a real, documented date-time type.

I'm choosing `org.joda.time.LocalDateTime`. The fields carry Gson names `startDateTime` and `endDateTime`, so a local date plus time matches what the server sends. The calendar item's `day` field is being moved to the same type, so both models stay consistent. I'm not wrapping the existing type in an adapter or converting in the getters. That would keep the unclear type in the serialized and parcelled form and push a conversion onto every reader. Changing the declared type at the source is simpler.

For `hashCode`, I'm typing the locals as `org.joda.time.base.AbstractPartial`, which `LocalDateTime` extends, rather than the concrete class. This mirrors how the locals were typed against a base type before, and it changes nothing in the arithmetic. The null guards stay: a null date still contributes 0, and each step is still the previous result times 31 plus the field hash, in declaration order. The `copy$default` bitmask logic is untouched. Bit 1 still selects `startDate` and bit 2 `endDate`, and the doc comment about mask 2046 stays accurate.

Edge cases. Parcel restore relies on `readSerializable`, so the cast to `LocalDateTime` only works if the writer side also writes these fields as a serializable `LocalDateTime`. `writeToParcel` needs a look to confirm it writes the fields directly, in the same order. Nullable dates must survive both paths: `readSerializable` can return null, and the cast of null is fine. `equals` probably compares the dates with a null-aware equality call, which works unchanged with the new type, but I want to confirm it doesn't reference the old type anywhere.

Beyond this class, a few other places need checking. Gson must know how to turn the server's date strings into `LocalDateTime`, so the Gson builder's type adapters probably need a look. A registration for the old type won't cover the new one. `EventCalendarItem` changes alongside, with the same field, getter, hash local and parcel cast updates. Any presenter, adapter or share-text builder that calls `getStartDate()`, `getEndDate()` or `getDay()` and formats the result must compile against `LocalDateTime`. `BaseEventDetailsFragment` is being adjusted in the same pass, and `buildEventShareText` in particular reads event fields.

A test should pin down a few things:
- An `Event` built with two `LocalDateTime` values, written to a `Parcel` and read back, is equal to the original and has the same `hashCode`.
- The same round trip works with null dates.
- Two events that differ only in `startDate` compare unequal.
- `copy$default` with mask 2046 keeps the original dates and replaces only `id`.
- Parsing a sample JSON event with `startDateTime` and `endDateTime` through the app's Gson instance yields the expected `LocalDateTime` values.